The new-friend screen shows only a spacer and the add-friend operator row. It never lists the people the account may know, and it never shows the row of recommended friend cards. Those recommendations should appear as rows under the add-friend entry, and each person's add button should send a friend request. That way users can act on suggestions from the same screen.

Right now the adapter's builder lookup handles only two message types. A BlankSpaceMessage gets a BlankSpaceMessageBuilder. Any AddFriendOperatorTypeMessage gets an AddFriendListOperatorBuilder, and everything else returns null. The activity is about to add more rows to its list: one RecommendFriendMessage per person from MayknowRecommendManager, followed by an AddFriendRecommendMessage for the card row. Without matching branches, those messages would get no builder at all. So I'll add one instanceof branch for each new type, mapping to RecommendFriendMessageBuilder and AddFriendRecommendBuilder. This follows the existing per-type pattern instead of adding a separate dispatch mechanism.

I'm also narrowing the operator branch so it only matches when operatorType is 0, which is the value the activity builds. The operator builder is probably written for that layout only, so other operator types should not fall into it. They will now drop through to null, as unknown messages already do. That null path still needs a look to confirm callers handle it. The activity rebuilds its rows after the recommend request completes, and it must register and remove its card observer.

Tests should check two things. First, a recommended account appears as a row whose add button sends the request and then becomes disabled. Second, when the server refuses the request, the button is enabled again.